The Shu sign-up test only checks that the guide's phone page opens the code screen (ShuMessageVerify) with the open-account URL, then opens an account. It never checks what that screen does when the user types a wrong SMS code. The wanted behaviour: a wrong code shows the screen's own prompt "验证码错误,请重新获取", and the resend countdown the screen drops actually stops rather than ticking on. If the countdown keeps running after the failure, the user cannot request a fresh code. The test should guard both.

Today theGuideSignsUpForTheContest stops at asserting the code screen's intent and URL, then jumps straight to DoopenAccount. Nothing drives ShuMessageVerify itself. So a wrong-code failure could break unnoticed: a missing prompt, or a countdown whose timer is never cancelled. I want the test to build the activity from the same intent and type "000000" into et_code. Then it clicks bt_verify and runs the started service by hand, building TradeIntentService from the next started service and giving it a start command. After that it loops the existing run() helper until the latest toast is the error text, bounded at 300 passes, and asserts the text.

The countdown needs care. The field is private and named countdown, so I reach it with ReflectionHelpers rather than adding an accessor to production code. After idling the main looper, I set it to 1 and sleep past a second. Idling again, if a timer were still scheduled it would tick the value down. Asserting it is still 1 pins that the timer is gone. Whether the screen cancels the timer or simply finds none is a detail the doc comment words loosely as "run out, it found no timer".

The same pattern goes into the login open-account test, where the field there is secondsLeft. The wrong code there is chosen so it never matches the real SMS code. The StartWalk tool also learns to restart a service that stopped itself. That fits this flow, where the service probably stops after each request. The test's doc comment must describe the new steps.